On the legacy camera scanner, leaving the screen while the camera is still opening freezes the app, because pausing waits for an opening that cannot finish. Pausing at any moment should return promptly. The camera should be handed back whenever the screen is not in the foreground and reopened on return. A camera still open when the screen is finally destroyed must also be released.

Today onPause checks cameraModel.cameraOpeningLiveData and, while it is true, polls it every 100 ms with Thread.sleep, swallowing interrupts. That polling runs on the main thread. The opening finishes on that same main thread, which is busy sleeping, so the flag never clears and the loop never exits. Bounding the wait would only trade a hang for a long stall. Instead I drop the wait and call releaseCameraAndPreviewU straight away, then deal with the late camera wherever it turns up. The cameraLiveData observer in onCreate already receives it. If it delivers a non-null camera while the lifecycle is not at least RESUMED, I release it and return before the flash-button logic runs. onResume then opens a fresh one.

LiveData observers only fire while the owner is at least STARTED. So if the screen is stopped before the opening ends, the observer never sees the camera and it stays open. For that case CameraModel.onCleared also has to release the camera. A Robolectric test should pin down several things. Pausing while cameraOpeningLiveData is true, then idling the main looper, should leave opening false and model.camera null. Resuming should give a previewing camera. Pausing and stopping before the opening ends, then destroying, should leave that camera released.